The fragment base class gives several names for the same host activity: a `velveVoActivity` property, `getVelveVoActivity()`, an `activity_2` property with a custom JVM name, `getActivity_2()`, and `_activity`. Subclasses use these names inconsistently, which makes the code harder to read and search. I want every fragment to reach its host activity through one name, and the redundant aliases to go away, without changing behaviour.

In `VelveVoFragment`, `activity_2`, `getActivity_2()` and `_activity` all just return `velveVoActivity`, so they are pure aliases. `ControlOrderFragment` calls `getActivity_2()` in four places: once in `onActivityCreated` to build the `ControlRecyclerAdapter`, once in `brandOtherSuccess` and twice in `brandInfoListSuccess`, where it casts the result to `ControlAreaActivity` and calls `changeTabText`. `SerisePreFragment` uses `_activity` and `CouponFragment` uses `activity_2`. I am standardising on the `velveVoActivity` property itself rather than `getVelveVoActivity()`, because it is the backing value that every alias already delegates to. The `getVelveVoActivity()` function stays for now, since other callers probably still depend on it.

The change is purely mechanical. Each call site gets the same object as before, so the `ControlAreaActivity` casts behave exactly as they do today. `brandInfoListSuccess` still reads the activity twice and calls `changeTabText` twice with the same arguments. I am leaving that duplication alone so this stays a rename. Removing the three aliases from the base class also means I need to search the whole project for any remaining `activity_2`, `getActivity_2` or `_activity` use, including Java callers of the `@JvmName("activity_2")` getter, or the build will break. A successful compile is the main check. No new test is needed beyond the existing fragment behaviour continuing to pass.